The no-permission tab still decides whether to show its "logged in" wording by asking the old login service for a raw status code and comparing it against the number 100. The rest of the app is moving to the shared login checker for login and session state. This tab should use that same source so that its message agrees with the rest of the app's login state.

PermissionTabContent builds one of three HTML notices. Level 1 and level 2 give the no-permission text in two different Chinese scripts, and any other level gives it in English. In each branch the choice between two messages depends on whether LoginService.getInstance().getLoginStatus() equals 100. That magic number is the only thing tying this tab to the old service. The activities around it are switching their login and session calls to LoginChecker in the request2 package, so this check could drift out of step with what they consider "logged in."

I'll import LoginChecker in place of LoginService and replace each of the three comparisons with LoginChecker.getInstance().isLoggedIn(). The HTML strings and the level branching stay as they are. I'm asking for a boolean rather than copying the status-code comparison over to the new class, so this file no longer needs to know what 100 means.

I still need to confirm that isLoggedIn() is true in exactly the cases where the status used to be 100. A test should check that each level shows the logged-in text when logged in and the other text otherwise.